When a merged request's underlying call throws, the aspect only pops the request key, so every caller merged under that key never hears back and hangs waiting. Instead, all waiting callbacks should be told the call failed, including the method name and exception message.

Today, when point.proceed(args) throws, the aspect prints the stack trace and calls ReqManager.pop(argKey). This happens in both the asynchronous path, inside the submitted runnable, and the synchronous path. Popping drops the key, but none of the callbacks registered under it are invoked. So the original caller and any callers merged onto the in-flight request get no success and no error. The existing comment on the synchronous path says as much.

I want the catch blocks to route the failure through ReqManager.onFailed(argKey, -1, message). It should notify every merged callback and also pop the key, so later requests with the same key start fresh. The message combines a fixed Chinese prefix, methodName and throwable.getMessage(); getMessage may be null, which just shows up as text. I use onFailed rather than adding a separate loop in the aspect so the logic for fanning out failures and popping the key lives in one place. I need to check that onFailed really does pop the key and copes with the key already being gone. A test should throw from the proxied method, with two callers merged under one key, and assert that both get the -1 code and that the key is cleared.